Node setup in our Compose layout code goes through helpers with unclear names like Updater.constructor_impl, set_impl_2 and reconcile_impl. They are hard to read and easy to misuse. The same call sequence appears in many composables, including the inline-children path. We want every call site to use one clearly named updater helper, so the node-update step reads plainly and is consistent everywhere, with behaviour unchanged.

Right now, after startRestartGroup either creates or reuses the node, the inline-children path wraps the composer with Updater.constructor_impl. It then calls set_impl_2 for the value holder, the current composition local map, the composite key hash and the materialized modifier, with reconcile_impl between the key hash and the modifier. Each call is keyed by a ComposeNodeKeys constant. Nothing about that is broken. The trouble is the names. The `_impl`/`_2` suffixes say nothing about what the calls do, and the same block is copied into other lambdas such as PlanItemLambda, ComposeLambdaDispatcher and ComposeLambda3. I'll switch all of them to ComposeUpdaters.init, set and reconcile. The wrapper stays a plain Composer, so nodeComposer keeps its type and the argument shapes stay the same.

I'm not adding a new local abstraction for this one file. That would split the pattern that every other site uses. Order matters: the value, locals and key hash are set first, then reconcile, then the modifier. I keep it exactly as it is, and the keys and the function3.invoke on the subSequence still run before endNode. Other files still need checking for leftover Updater calls. A test should confirm that an inline child's text renders and recomposes the same way, with setters firing only on a new node or a changed value.